The map zoom-out action in the dispatch click listener, case 4, calls the MapLibre camera through opaque, unclear identifiers (a_2.c_2(1) passed to mapLibreMap.f). Its intent is hard to read and verify. It should plainly zoom the watched-area map out by one step, with animation, using the library's public camera API.

In DispatchClickListener, branch 4 casts the target to WatchedAreaActivity and calls mapLibreMap.f(a_2.c_2(1)). It also imports org.maplibre.android.camera.a_2. From context, and from the sibling PopupClickListener calling c_2(0) for what is probably zoom-in, I infer this is meant to be an animated zoom-out. But the names don't say so, and they tie the code to unclear identifiers rather than the documented API.

I'll switch to animateCamera(CameraUpdateFactory.zoomOut()) and replace the a_2 import with CameraUpdateFactory. I'm not using moveCamera, because the animated call seems to match the intended behaviour. The same cleanup is going into PopupClickListener's zoom-in branch, the layer toggling in AccountActionListener, and the annotation calls in MapActivity, so any remaining uses of a_2 elsewhere still need a look. A test should confirm that this branch triggers a one-level zoom-out on the activity's map, and that the other branches are unaffected.